On the Pathathikal list, scrolling past the first page does not give a growing list. The next page is requested through a different route than the first, and each response wipes what was already shown. If a later page comes back "failed", the rows already loaded disappear behind the no-data view. Paging should append rows, so every record can be reached by scrolling.

When the scroll listener asks for a page beyond `currentPage`, the activity calls the session helper's `loadPathathikalPage` instead of running its own `FetchListTask`. Its `onPostExecute` always calls `items.clear()` before parsing, then, on a "success" status, calls `adapter.refreshItems()`. So even if a later page lands in this task, it replaces the earlier rows instead of adding to them. The "failed" branch unconditionally shows `noDataLayout` and hides the recycler. An empty or failed next page therefore hides rows the user has already seen.

I'll route the next-page request through `new FetchListTask().execute(API_KEY, authId, page)`, so both paths share one parser. `currentPage` is assigned right after the task starts, before `onPostExecute` runs. That means clearing only when `currentPage == 0` should clear just for the first load; I still need to check what value the initial load uses. I'll notify the adapter with `notifyDataSetChanged()` so the appended rows appear. In the "failed" branch, visibility will depend on `items.isEmpty()`. A test should open the first category, scroll to the end, and confirm all 12 rows arrive across pages of 10 and 2, with the last row openable.